The recompose lambda that re-invokes we2.a no longer lines up with the surrounding code. It refers to its arguments and its flag helper by names that no longer match, and it returns a different unit value. It should match the rest of the project so it builds and behaves consistently.

Right now the lambda reads its stored fields (nodeState, modifier, alpha, textStyle, the two offsets, color, flags). It casts composerArg to ri0, checks that changedArg is an Integer, calls we2.a with flags | 1 passed through mo1.A, and returns Unit.INSTANCE. The other changes move the changed-flags computation to a clearly named updateChangedFlags on ChangedFlags. They probably also switch to the project's own unit value, ri2.a. So this call site and its return value have to follow, or the file stops compiling or returns an inconsistent value.

I keep the behaviour the same. Every field still goes to we2.a in the same order, the argument is still cast to ri0, and bit 1 is still set before the flag transform. The parameter names change to p1 and p2, the flag helper becomes ChangedFlags.updateChangedFlags, the return value becomes ri2.a, and the method is referred to as f, and I update the header comment to match. The method signature elsewhere in the file probably needs the same renaming, so I still need to check it. A test should confirm that the recorded arguments reach we2.a unchanged, that the flags arrive as updateChangedFlags(flags | 1), and that a non-Integer second argument still fails the cast.